The function-reference wrapper for mln_buffer_destroy, and many similar lambda classes, implement an unclearly named single-argument interface (xi1) and return an opaque unit value (b25.a). They should implement Kotlin's standard Function1 and return Unit.INSTANCE. This makes them readable and interoperable with Kotlin callers that expect real function types.

At the moment, ByteTransitKt$ownedBuffer$2 extends NamedFunctionRef and implements xi1. Its generic invoke(Object) unboxes the handle as a Number, calls the long overload, and returns b25.a as the unit result. Neither name explains what it is. The class is a one-argument function reference that returns nothing, which is exactly kotlin.jvm.functions.Function1 returning kotlin.Unit. So I will implement Function1 and return Unit.INSTANCE. I could keep the local aliases and just rename them, but several sibling aliases (xi1, UnaryFunction, b25, VoidResult, UnitValue) probably duplicate the same concepts. Unifying on the standard types removes that duplication instead of adding more names.

The same switch has to reach every class that uses those aliases. That includes the ownedBuffer$1 reference, which moves to Function2, and the classes MultiCaseFunction, TransformFunction and ConfigAction. Each needs the kotlin imports, and ConfigAction's onChange field needs retyping. Call sites that cast to xi1 or compare against b25.a still need checking. A test should check that invoking the reference with a boxed long calls mln_buffer_destroy once and returns Unit.INSTANCE.